When someone requests a free game ticket, the form insists on a phone number even if the phone already knows its own number from the SIM. Users who leave the phone field empty are told "必填项不能为空" and have to type a number the device could have supplied. The wanted behaviour is that an empty phone field falls back to the SIM's line number, and that number is sent with the ticket application. If the field is empty and no number can be read from the device, the request should still be refused as before.

Right now the ticket screen, GameTicketDetailActivity, probably treats the phone field like the other required fields: if it is empty the request stops with "必填项不能为空". The existing test for requesting a ticket types a phone number by hand, and the rules test clicks "生成门票" with everything empty, so nothing pins down what happens when only the phone is missing. The application the server stores is checked for realname, sex, address, ticket_nums and sn, but not for the phone that went with it.

The need is to read the line number from TelephonyManager when the phone field is blank and use it as the applicant's phone. I prefer filling the value only at submit time, when the field is empty, over pre-filling the field when the screen opens. A number typed by the user always wins, and the screen keeps the same look for a device with no readable number. The edge case that matters is a SIM that gives no number, either null or an empty string. In that case the empty phone has to stay an error, not be sent as blank. Whether reading the line number needs a phone-state permission in the manifest, and how a refusal behaves, still needs a look in the rest of the project.

For the happy-path test I set the shadow TelephonyManager's line1 number to 13900000009 before opening the row. I stop typing the phone, and I extend the server-side assertion so the stored application's "phone" equals that number. The assertion then proves the fallback reached the server and not just the form. The submission still goes through d.phone.onEditorAction with IME_ACTION_SEND, so the editor-action path is covered with an empty phone field.

For the rules test I type the name "赵六" and the count "2" before the first click. The only empty field then is the phone, and no SIM number is set, so the "必填项不能为空" toast now specifically proves that an empty phone with no device number is still rejected. After that the test goes on as before: it switches to the company ticket and checks that the vip fields appear, then types a phone and a count of 9 for the server's limit. The name typed earlier stays in the field, so the later typing of the name is no longer needed.